In MyTextView's attribute handling, the local TypedArray is named `ta`. That abbreviation hurts readability and doesn't match the descriptive naming used elsewhere in the project. It should get a clear, self-explanatory name, and the view's font-loading behaviour must stay exactly as it is.

In `applyAttributes`, a null AttributeSet returns early. Otherwise it obtains a styled attributes array for `R.styleable.MyTextView` and reads index 0 as a font file name. If that name is present, it sets a typeface from `fonts/` under assets; if not, it falls back to `loadDefaultTypeface` with `Typeface.NORMAL`. It then recycles the array. The only problem is the terse local name `ta`, so I am renaming it to `typedArray` at its declaration, the `getString(0)` read and the `recycle()` call. Related code is being tidied the same way, for example the capitalised `WatchHistoryIdList` and the vague `videoList` in the watch-history helper.

This is purely a rename. The control flow, the recycle-after-read ordering and the existing comments all stay the same. `ta` is a local variable, so nothing outside the method depends on it. No new test is needed, though existing view tests should still pass, including one where the font file is missing and `createFromAsset` throws.